The XmlBeans document interfaces resolve their SchemaType by a handle name inside the compiled type system. These handles no longer match what that type system provides, so loading XpciVersionDocument and its sibling document types fails. The lookups need to resolve again.

Today XpciVersionDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls `resolveHandle("xpciversionba59doctype")`. The file's own comment warns that every factory and cast depends on this value. The type system name stays the same. The handle does not, because the regenerated schema metadata probably assigns new hash suffixes. The old suffix then resolves to nothing, so `type` is probably null and every factory on the interface breaks. The fix is to point the handle at "xpciversiond2bfdoctype".

I could try to make the old suffix resolve instead, but the suffix has to match whatever the compiled type system holds, so updating the handle string is the sensible fix. The same update applies to many siblings: URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal, which resolves a "type" rather than a "doctype" handle, OddIndicatorDocument, and others. Any document I miss fails the same way, so I still need to sweep the whole package. A test should load each interface and assert that `type` is non-null and that its name is the expected element.